The Famous Attractions screen cannot be reached in the current build. Tapping the famous entry on the main screen does nothing, the exit flow's default path never opens it, and the activity's injection hook is commented out. The screen should be back in the build and work end to end: open from the main screen and the exit flow, get its dependencies injected, and show favorites. Its sibling screens (detail, regions, check-in) stay out for now.

In ActivityContextListener, all the famous-package imports sit inside one commented-out block: CheckInStreetViewActivity, FamousAttractionsActivity, FamousDetailActivity, FamousRegionsActivity and their Hilt_ bases. The switch cases for them are disabled in the same way. So case 14, which casts the target to Hilt_FamousAttractionsActivity and injects it, never runs. I want to turn on only FamousAttractionsActivity and Hilt_FamousAttractionsActivity. To do that I close the comment just before those two imports and reopen it right after, and I wrap case 14 the same way between case 13 and case 15. The detail, regions and check-in entries probably still depend on things the build lacks, so they stay commented. I need to check that every comment I open is closed, or the whole file stops compiling.

This screen only works if the other pieces come back with it. MainActivity's R.id.v_main_famous branch and ExitClickListener's default branch both need to launch it again. SwitchingProvider case 2 has to supply the HistoryDao that the view models ask for, through database.getFirstDao(). MultiHandler must keep the favoriteFamous path that goes to ApiService while dropping its unbuildable listener interfaces. FamousAttractionsAdapter should read favorites from AttractionStorage. A test should check three things: case 14 injects a FamousAttractionsActivity, the main-screen tap opens it, and the exit default opens it.